The order-form test only checks the total on the "my orders" screen afterwards. The price the user sees on the order form before submitting is never checked. So a wrong amount on the form, or a mismatch between the form and the stored order, would go unnoticed. The test should pin the form's displayed total, 127.8 for three students. It should then confirm that the "my orders" list shows that same amount.

Right now the test picks the teacher and class on the form and checks that the row shows "3人" and the school name. It then submits the order and waits for the "my orders" pager to contain "127.8". That number sits in a comment as (260 course + 2 x 2000 lunch) x 3 students, in cents. Nothing reads the total the form itself shows in tv_item1. If the form computes the price one way and the stored order another, the current test only catches the stored side.

I plan to read tv_item1's text on the form and take the substring between "￥" and the localized R.string.yuan suffix, rather than hardcoding the label layout. I assert that the substring equals "127.8" and move the arithmetic comment there, since this is where the value first appears. After submitting, I wait for the orders pager to contain "￥" plus that same captured total. This ties the two screens together instead of checking each against a literal. The "学生：3人" check stays. One catch: if the text lacks either marker, indexOf returns -1 and the substring call throws or slices wrongly, so the test fails loudly rather than silently. That is acceptable. This needs an import for TextView.